The VAST branching provider signals prepare success or failure with bare 1 and -1, and it relies on a comment to explain them. Other ad paths use the shared Task status codes. The provider should report its outcome in the same Task status vocabulary, so callers like handleContent can compare results consistently.

Right now VastBranchingProvider.prepare builds a new listener and VASTPlayer, starts a LoadVideoThread, and waits. The listener's vastReady sets prepareRetval to 1 and vastError sets it to -1, and both then call notifyAll. A comment has to explain what 1 and -1 mean. TorrozaInterstitialProvider.handleContent passes that result straight back as its own return value. Its no-match branch already returns Task.AD_FAILED, so this provider speaks a separate, implicit dialect. The fix is to assign Task.AD_RECEIVED and Task.AD_FAILED instead. GenericSDKAd gets the same treatment for its status field, including Task.AD_TIMEOUT where it used -2.

This only keeps behaviour the same if Task.AD_RECEIVED and Task.AD_FAILED actually equal 1 and -1. I still need to check that, and any caller comparing against literals would need a look as well. Once the constants explain the values, the comments describing 1/-1 and the per-prepare listener comment are redundant and can go. A test should drive vastReady and vastError and assert that prepare returns the matching Task constant.